The voice recording code hides contract violations behind defensive null and type checks. A voice dialog hosted outside a chat input screen, or a recording tick firing with no recorder, fails silently. Such misuse should fail loudly so wiring mistakes surface early.

Right now `mTickRunnable` checks `mRecorder != null` on every tick and quietly stops rescheduling when it is null. The send path only looks up `mVoiceDispatcher` if `getParentFragment()` is an instance of `ChatInputFragment`, and otherwise treats the dispatcher as null. Both checks let a broken setup limp along. If the dialog is shown from the wrong parent, the recording is simply dropped with no error. I want the tick to always update the time and reschedule, and I want the parent to be cast to `ChatInputFragment` directly.

This only holds if the stop path calls `removeCallbacks` on the tick runnable, so I still need to check that. Otherwise the timer would run forever. I keep the `dispatcher != null` check, because a real host can legitimately have no dispatcher. `StdInputLayout` gets the same treatment for its listener and callback, except that the stop path still checks `mVoiceCallback != null` before `onRecordStop`. A test should confirm that the time stops updating once recording stops, and that a non-`ChatInputFragment` parent throws `ClassCastException`.